The page-turning views in the reader use names that hide what the code does. The back-key handler in the curl view reads as if it starts page loading ("loadMode", "loadPages", "isReady"), but it actually clears a text selection or dismisses a label menu. The same shared page state goes by different names in different views, and a page's last-line marker is called "lastIndex". I want the names and comments in the curl view to match the rest of the reader layer, so the back-key path and page rotation read correctly. Behaviour should stay the same.

In the curl view, isVisible is the hook the reader calls on back. It checks PageView2.loadMode. When that is 0, it calls PageView2.loadPages with pageEntries and PageView2.loadTarget, posts an invalidate and returns true. Otherwise it asks BookSession.getInstance() whether its callback isReady. If so, it sets loadMode to -1, calls loadAll and returns true. The comment above it talks about loading starting. Read as a back-key handler, that is wrong. The state is a selection mode: 0 means a selection is active and must be cleared, -1 means none. The second branch dismisses a showing label menu while the callback is animating. So the names, not the flow, are the problem, and I am renaming to selectionMode, clearSelection, selection, isAnimating and invalidateCache. The comment then says what the method returns true for.

The other page views are moving to the same vocabulary. PageView3 now checks PageView2.selectionMode == -1 in finishPrevious and finishNext. It writes PageView2.pendingIndex where the curl view wrote pageBase. It writes endLine on the page wherever we wrote lastIndex. The curl view has to follow: every place that syncs pageEntries to nextPage.lines2 and sets nextPage.endLine to size() - 1, or to 0 when lines2 is null. That covers the setter that takes next, the layout path that also calls measureLayout, and both the forward and backward rotations after a flip. I keep the null-to-0 rule exactly as it is, and I update the comment in the forward rotation to name endLine.

The session singleton becomes com.jb.book.layout.ReaderControl, and the BookSession import goes away. I write the type fully qualified at the one call site rather than importing it. PageView3 implements a ReaderControl type, so there is probably another type with that simple name that an import would clash with or confuse. I still need to check which one the curl view would otherwise pick up. I also make needsRender static. That makes the flag shared by every CurlView instance instead of per view. I need to look at who reads and writes it, and make sure only one curl view is alive at a time, or that sharing the flag is harmless.

The edge cases are the ones the code already handles. nextPage.lines2 can be null, which gives endLine 0 and a null pageEntries. The setter path, though, assumes lines2 is non-null when next is non-null, and I leave that as it is. prevPage and currentPage are nulled after rotation, exactly as before. Other views, the PageView2 fields and methods, and AnimHandler, which now drives CurlView with renamed fields such as flipDone, flipState, dragX and fingerX, all have to agree on names, or the project will not build. I will compile the whole reader package, not just this file.

A test should show that behaviour is unchanged. After a forward flip, PageView2.pendingIndex equals pageStart, and nextPage.endLine is lines2.size() - 1, or 0 when lines2 is null. After a backward flip, the same holds for the new nextPage. For isVisible: with selectionMode 0 it clears the selection and returns true. With selectionMode not 0 and the session callback animating, it sets selectionMode to -1, invalidates the cache and returns true.